Changing the password sends the old and new passwords as part of the request address, not inside the request itself. They should travel in the request body. The user-facing result (success or failure reported to the caller) stays the same.

Right now `changePassword` in `LoginTask` calls `sendRequestByGetWithNoHead` on `VolleyRequest` with `Constants.ChangePasswordUrl`. It passes the map from `getChangePasswordMap`, which holds the token, the old password, the new password and the user name. With a GET, those parameters most likely end up in the query string. That means they also travel with the address wherever it goes, and the failure path hands `url.concat(str)` to the log upload.

The fix is to send the same map through the POST variant without a header. I should confirm that `sendRequestByPostWithNoHead` takes the same arguments in the same order: URL, tag, map, listener. Then the call site is the only thing that changes. The parameter map and the listener stay as they are. I also want to check that the backend accepts POST on this endpoint.

A test should pin down three things:
- The request goes out as a POST.
- The passwords appear in the body and not in the URL.
- A failing answer still reaches the listener through `onFail`.